In MapPanel, two local variables have cryptic names: `tmp` in getSourceTileSize and `akt` for the API key thread. Readers have to trace them to see what they hold. Give them descriptive names so the code is easier to follow, with no change in behavior.

getSourceTileSize copies the `map` field into a local named `tmp`. If that local is null it returns 512. Otherwise it casts the local to TileLayerData.DefaultLayer and returns its tileSize. The local exists so that the null check and the cast both read the same reference, even if `map` is reassigned in between. A name like `tmp` hides that role, so I'm renaming it `layer`, which says it holds the current tile layer. Further down, an ApiKeyThread is created and started under the name `akt`; I'm calling it `keyThread`.

Both variables are local and each is used only in its own short block. Nothing else in the file or project refers to them, so nothing else needs updating. I'm leaving the snapshot of `map`, the 512 fallback and the cast exactly as they are, because this is a naming-only cleanup. There is no new behavior to test, so the existing behavior should simply stay the same.